The fragment classes in this app reference library types by their full package names inline, such as the quick adapter's click listener and base adapter, QMUIDisplayHelper's dp2px, and Anko's activity launcher. This makes the setup code in DramaFragment and its sibling fragments long and hard to read, and the style is inconsistent with the rest of each file, which already uses imports. The wanted outcome is for these references to be imported at the top and used by their short names throughout. Behaviour must stay exactly the same.

DramaFragment builds two lists. One is a horizontal strip and the other is a three-column grid using GridLayoutManager. The grid gets a GridSpacingItemDecoration, and each list gets an item click listener. Each click listener reads the tapped JuqingEntity from its own adapter, builds title and content pairs, launches ZhishiDetailActivity, and then calls refreshData. The code works, but every reference to com.chad.library.adapter.base.listener.OnItemClickListener, com.chad.library.adapter.base.BaseQuickAdapter, com.qmuiteam.qmui.util.QMUIDisplayHelper and org.jetbrains.anko.internals.AnkoInternals is written fully qualified at the call site. Other types are imported normally, among them QMUITopBarLayout, kotlin.Pair, TuplesKt and Intrinsics. Only these four stand out.

The fix is mechanical. I add four imports and replace the qualified names with simple ones. That covers the anonymous OnItemClickListener classes, the BaseQuickAdapter<?, ?> parameter type in onItemClick, the two dp2px calls in the grid decoration, and the two internalStartActivity calls. I keep the existing import grouping. The com.chad and com.qmuiteam imports go next to QMUITopBarLayout. The Anko import goes after the kotlin imports and before java.util.HashMap.

I could go further, for example by merging the two near-identical click listeners or pulling out the repeated dp2px(getActivity(), 14). I will not. Either of those would touch behaviour-adjacent code, and this task is meant only to improve readability. The comments in the file also carry constraints that must keep holding. The grid's column count of 3 has to match the decoration's spanCount. The strip listener deliberately reads from the adapter that raised the click. A purely textual change keeps all of that intact.

The one real risk is a name clash. If DramaFragment already imports or declares another OnItemClickListener or BaseQuickAdapter, the simple name would become ambiguous or would bind to the wrong type. That would be a compile error at worst, or a silently different listener type. From what I can see in this file, nothing else uses those names. It is still worth a quick search of the whole file, and of each sibling, for other listener interfaces with the same simple name before committing. QMUIDisplayHelper and AnkoInternals are distinctive enough that a clash is unlikely.

The same cleanup applies to the sibling fragments, and I will handle them together so the style is uniform. StarFragment uses the same listener, adapter, dp2px and Anko patterns with a four-column grid. NewsFragment uses a one-column grid and additionally references Glide, which needs Glide and probably RequestBuilder imported. WallpaperFragment also loads its header image through a fully qualified Glide call. Further fragments probably follow the same pattern and need a look. In each file the only edits are imports plus shortened names.

No behaviour changes, so there is nothing new to assert. The check that matters is that the project compiles and that the existing UI still behaves. Tapping a strip item or a grid item in DramaFragment should still open ZhishiDetailActivity with the correct title and content, and then refresh. The grid spacing should look unchanged. If there are instrumentation or screenshot tests for these fragments, they should pass untouched. The same click-through checks apply to Star, News and Wallpaper, including the isMingxing and isZixun flags they already pass.